After a successful refresh, the sunrise/sunset home-screen widget keeps its loading indicator visible on top of the freshly drawn times. The widget looks stuck mid-refresh even though the place, date, start and end times are already up to date. Once data has loaded, the widget should show only its main content, with the progress, error and compact layers hidden, the same way the tile and table widgets present their layers. The refresh should still log its "widget_refreshed" event. Failures should keep their current handling: a location problem shows the error views, and anything else falls back to the compact layout.

The update block for the rise/set widget loads the widget's data. On success it logs "widget_refreshed", builds RemoteViews from widget_sun_rise_set and binds the click intent. It then fills in the location, date, start and end times and sets the visibility of four views. The problem is in those visibility calls: widgetMain is made VISIBLE, but loading is also made VISIBLE. So the spinner never goes away after a good load. errorView and unknownError are hidden correctly.

The fix I want does more than flip loading to GONE. The tile and table presenters already drive their layouts through a fixed set of layers: layout_full, layout_progress, layout_error and layout_compact. On success they show full and hide the other three. I'd rather the rise/set widget use the same four layer ids with the same success state than keep its own widgetMain/loading/errorView/unknownError names. Then all three widgets can be checked the same way. This assumes widget_sun_rise_set carries those ids. I still need to look at that layout and rename its views where needed, or the calls will target views that aren't there.

The same pass brings this file in line with how the updater and helpers are now named elsewhere. The data loader is reached as updater.dataSource rather than repository. Event and error logging go through updater.analytics rather than settings. The error views come from updater.createViews rather than buildRemoteViews. Preconditions is imported from app.widget.helper, and its click binding is bindRefreshAction instead of bindClickIntent. The sun times expose startTime and endTime rather than start and end. Each of these has to match the declarations on SunRiseSetWidgetUpdater, the helper and the sun-times model. I'll check they compile together rather than assume they already exist under those names.

The failure branch keeps its shape. Three cases go to the updater's error views: NullPointerException (which covers a widget whose stored id is 0), LastKnownLocationUnavailableException and UnknownLocationException. Anything else builds the compact views from AppUtils and binds the refresh action on them. Only the helper and logging names in that branch change, along with the comment that refers to createViews. The file's header comment notes that an exception thrown inside the mapping escapes the block instead of reaching onFailure. I'm not changing that here.

A test should place a rise/set widget and let a refresh finish with valid data. It should then assert that layout_full is VISIBLE and that layout_progress, layout_error and layout_compact are all GONE. Checking that the spinner is gone is the specific regression. The test should also check that the start and end time texts match the loaded sun times, and that "widget_refreshed" was logged. A second case with the widget's place deleted should end on the error views, not the full layout.